The playlist manager service is hard to read and maintain. It spells out raw values where Android already provides named constants: a 24-hour default max age written as a millisecond literal, the default intent category as a string, and a zero preferences mode. It also guards freshly constructed objects against null. In one place a local intent named `status` hides the service's own status field. Please tidy the class so its intent is obvious at a glance. Loading, expanding, saving, broadcasts, stored status and the default max age must all behave exactly as they do today.

When a load intent carries no max age, the service falls back to a local `defaultMaxAgeMillisecs` of 86400000, and a comment explains that this means 24 hours. Every broadcast (loaded, not loaded, expanded, saved, error) adds the category "android.intent.category.DEFAULT" as a literal string. Both `storeStatus` and the static status reader open the same preferences file with mode 0. `createLoadIntent` builds a `maxAgeMsec` local set to 0 just so it can put it into the intent. None of these is a bug, but each one makes the reader check a number or a string by hand, when the framework already has a named value for it.

I'll use `DateUtils.DAY_IN_MILLIS` for the default max age, `Intent.CATEGORY_DEFAULT` for the category and `Context.MODE_PRIVATE` for the preferences mode. Each of these has the same value as the literal it replaces, so the wire format, the receivers' filters and the preferences file stay the same. The preferences name string stays as it is. The existing comment warns that it must match between writer and reader, so I leave both strings as they are. In `createLoadIntent` I'll pass `0L` inline and move the comment about 0 turning off the age check to sit next to that call.

Several null checks can never fire. The code tests `loader` right after `new Playlist.PlaylistLoader()` in both the load and save paths, and it tests `expander` right after `new Playlist.PlaylistExpander(...)`. A Java constructor never returns null, so these branches only add nesting. I'll remove them and pull the bodies up one level. In the expand path this also lets the four resource arrays be declared where they are first filled, not as nulls up front. The try/catch layout in `loadPlaylist` stays the same, just one level shallower: it still returns null early on cancel, and it still maps FileNotFoundException to NOT_FOUND and other IOExceptions to ERROR_LOADING. The age check itself is unchanged: a max age of 0 or less accepts anything, otherwise the age must be between 0 and the max age inclusive.

The expand path also has `else if (playlist != null)`, which I want to turn into a plain `else`. The first branch dereferences `playlist.id`, so I read the surrounding logic as already assuming a non-null playlist by this point. Before I change it I still need to confirm that the code just above truly guarantees that. If it doesn't, a null playlist would now throw where it used to skip quietly.

The not-loaded branch builds a local `Intent status`, which hides the service's `status` field, and so it has to write `this.status.name()`. I'll rename the local to `notLoaded`, which then lets plain `status.name()` refer to the field. The extra should still carry whatever `loadPlaylist` left behind, such as STALE, NOT_FOUND or ERROR_LOADING. I need to check that no other local named `status` is in scope there, so the unqualified name really does resolve to the field.

Tests should pin down behaviour that must stay the same. With no max-age extra, a playlist saved within the last day loads as FRESH and an older one is STALE. `createLoadIntent` still puts 0 for max age, so an old file loads anyway. Each broadcast still has the default category and the same action and extras. The not-loaded broadcast's status extra matches the service's status. A saved status can be read back through the static reader. A failed write still yields ERROR_SAVING plus an error broadcast with the filename.